Deleting the exceptions of a recurring event within one calendar only works through the series' server sync id. A series created locally and not yet synced has no sync id, so its exceptions cannot be cleared this way and are left behind. Exceptions should be found through the master event's local id instead.

Right now `deleteEventsByOriginalSyncIdWithCalendarId` on `CalendarProviderHelper` takes a nullable `originalSyncId: String?` plus the calendar id. That ties the lookup to the server-assigned id. Before the first sync that id is null, and matching on a null value finds nothing, so orphan exceptions remain. The interface already has `deleteEventByOriginalId(originalId: Long, ...)`, which keys on the local row id. That one is not scoped to a calendar, though, so I keep a calendar-scoped variant and change its first parameter to `originalId: Long`. The nullable case goes away, and local and synced series are treated the same.

The method name still mentions the sync id. Renaming it would touch more call sites, so I leave it for now; it probably deserves a later rename. Every implementation needs a look so that it filters on the original event's local id together with `calendarId`. Every caller also needs to pass the master's `_id` rather than its sync id. A test should show three things:
- exceptions of an unsynced series are deleted;
- exceptions belonging to the same master id in another calendar remain;
- the master row itself is untouched.